Custom views read their styled attributes by raw array position, for example index 0, instead of by the generated styleable index constants. This is fragile: if a styleable ever gains, loses or reorders attributes, the views silently read the wrong value. Attribute lookups should be self-describing and tied to the attribute's name. A vague local variable name in the scrim drawing code also deserves clarity.

In ScrimInsetsFrameLayout.initAttributes I obtain the ScrimInsetsView styleable and then call getDrawable(0), with only a comment tying 0 to the first attribute. That works today only because insetForeground happens to sit at position 0. The resource compiler already generates R.styleable.ScrimInsetsView_insetForeground for exactly this purpose. Using it makes the lookup follow the attribute if the styleable's order changes. I'd rather keep the comment, reworded, than drop it, so the link between the constant and the styleable stays explicit. TintOnStateImageView has the same pattern with getColorStateList(0), so I switch it to R.styleable.TintOnStateImageView_tintColorStateList. I should also check other custom views for leftover literal indices.

While in onDraw I rename the terse sc to saveCount. The value comes from canvas.save() and goes to restoreToCount, and neither the save/restore pairing nor the translate by scroll position changes. Behavior should be identical. A test could inflate each view with its attribute set and assert that the scrim drawable and tint color state list come through non-null and correct.